The domain use cases, MapReportSearchUseCase among them, still depend on RxJava 2's Single. The project is moving to RxJava 3. These use cases need to build and return RxJava 3 Singles so they fit the migrated base use case and the rest of the code.

MapReportSearchUseCase imports io.reactivex.Single. It builds its Single from reportRepository in one of two ways. When reportType is 0 it calls mapReportSearch, which takes companyId and districtId. Otherwise it calls mapInspectionSearch, which takes no companyId. Both branches call subscribeOn(postExecutionThread.getScheduler()). Once SingleUseCase and the repositories return RxJava 3 types, the RxJava 2 import no longer matches. So I switch the import to io.reactivex.rxjava3.core.Single.

I also read the scheduler as the Kotlin property postExecutionThread.scheduler rather than calling getScheduler(). I'm keeping to a mechanical swap: the branch logic and the arguments passed to each repository call stay exactly as they are. The same edit runs across the sibling use cases, such as LogoutUseCase, FetchVehicleUseCase and GoogleSignInUseCase.

Things I still need to check:
- PostExecutionThread probably exposes an RxJava 3 Scheduler through a getter, so the property syntax should resolve.
- ReportRepository's signatures need to return RxJava 3 Singles.

A test should pin down that reportType 0 routes to mapReportSearch and any other value routes to mapInspectionSearch.